Localization lookups throughout the UI wrap string literals in a `.toLowerCase()` call, as in `Localization.get("be_continued".toLowerCase())`. The keys are already lowercase, so the call does nothing except add noise and a wasted string operation on every lookup. Make these call sites pass the plain literal, so the code reads cleanly and the displayed text stays exactly the same.

Today the LevelScreen code lowercases literal keys such as "be_continued", "play_txt", "rate_game_title", "rate_game_text" and "rate_btn_txt" before passing them to `Localization.get` or `Localization.format`. Every one of these literals is already lowercase, so `toLowerCase()` returns an equal string and the lookup gets the same key. The same pattern shows up elsewhere: the "level_clear_" atlas prefix, `split(",".toLowerCase())`, and even `"+".toLowerCase()` and `"".toLowerCase()` in ComboBanner. One sign this is unintended is that "later_btn_txt" sits in the same call as the lowercased keys but is not lowercased. Since lowercasing an all-lowercase ASCII literal changes nothing, deleting the call preserves behaviour. The one thing to check is that none of the affected literals contains an uppercase letter; the listed ones do not.

I am not adding a helper or changing `Localization` to normalise keys itself, because that would spread the same wasted work to every caller. The fix is simply to drop the calls at each site, in LevelScreen and in the other panels and popups that use the pattern. The `be_continued` comparison that disables the message button must keep matching the text assigned earlier, which it does because both sides now use the same key. A test could check that the level and rate-popup texts are unchanged and that the button is still disabled on the end screen.